In the news reader, opening an article from anywhere but the top of the list breaks swiping between articles. Going back to earlier items or forward again shows the wrong article, or fails to show a new one, because the pages are out of step with the list. Swiping should move through the list in order from wherever the reader started. Each item should get exactly one page. The weekly reader has the same problem and needs the same fix. A test should open a news article further down the list and check the order of the titles while swiping both ways.

NewsContentActivity keeps a ViewFlipper of pages plus currentIndex and loadedPosition. Going forward, it adds a page only when currentIndex is at least the flipper's child count. That compares a list position with a page count, which only works when the first page built is item 0. Going backward, when loadedPosition is above currentIndex, it lowers loadedPosition, calls addNewsPage, and then showNext. But addNewsPage always appends, so the earlier item's page ends up after the later ones, and showNext has to cover for it. Once the reader has started partway down the list, the flipper's page order no longer matches the list.

The fix keeps the flipper in list order. addNewsPage should put a page in front when currentIndex minus loadedPosition is below the child count, and at the end otherwise. The forward test should use that same offset from loadedPosition. With the new page in front, the backward path no longer needs showNext and should just go to the previous page. I prefer this to keeping a separate map from positions to pages, because the flipper's own order already carries that information once the index is taken relative to loadedPosition. WeeklyContentActivity and WeeklyContentSwipeListener share the same structure (index, loadedIndex, addPage), so they get the same three edits. A matching weekly test belongs alongside.

The test should open the article at list position 3, using a small helper that the existing test can share. It then swipes back twice and forward three times, checking the title numbers 3, 2, 3, 4, 5. That covers both building a page in front and revisiting pages already built, and it shows that going forward past the starting point still appends correctly. At the end the flipper should hold exactly four pages, one for each of positions 1 to 4, so revisiting pages creates no duplicates. The existing test that starts at position 0 must still pass, including the first-news toast at the top of the list.